Toast messages across the app go through a helper class named ToastUtils2 in the common dialog widget package. The stray "2" suggests a second or temporary copy and makes call sites look odd. I want every caller, including the online course list, upload adapters, base activity, dialogs and live-streaming screens, to use the plainly named ToastUtils instead, with no visible change to the toasts users see.

Right now OnlineCourseListFragment imports com.garlanix.tg.ent.common.widget.dialog.ToastUtils2. It calls ToastUtils2.showBottom in three places: in showLeaveResult, in the else branch near the confirm-dialog path, and in the else branch after starting StartLiveActivity. Other classes do the same, including BaseActivity's showToast and showLongToast, which also use showText. The goal is a consistent name with no change in behaviour. So I keep every method name and argument as it is and only switch the class reference and its import to ToastUtils in the same package. The branching around each call, such as refreshWithDelay after a successful leave, stays as it is.

I'm not adding a forwarding shim or keeping both classes. Two toast helpers in one package would invite the same drift again. That means every user of ToastUtils2 has to move in the same sweep, including the adapters, dialogs, fragments and activities that change alongside this one and any others elsewhere. A compile of the whole project is the real check, since any missed reference fails to build. It also still needs a look whether ToastUtils exposes both showBottom and showText with matching String signatures. There is little to unit-test. A quick manual check that a bottom toast still appears, for example on a failed leave, is enough.